The service turns any string a client hands it back into an EJB Handle by decoding and reading it as an object, even if this service never produced it. It should only read back handle strings it issued itself, for a limited time, and reject anything else with a clear error.

Today convertHandleToString writes the Handle through an ObjectOutputStream, Base64-encodes the bytes and returns the string. convertStringToHandle takes whatever string arrives, Base64-decodes it and reads an object from it, with no check of where the string came from. So the object stream is opened on client-chosen bytes. The simplest fix the code already points to is remembering what was issued. I'll put each issued string into the existing Cache under a region named after Handle.class.getName(), with the string as both key and value and a lifetime of 8 * 60 * 60 (probably seconds, so eight hours; the unit of Cache's timeout still needs a check). Signing the string or filtering classes during the read would also work, but needs key handling or more stream code.

On the way in, a null string or one not found in that region gets an EJBException saying "unknown handle" before any decoding happens. The catch is that cache expiry, eviction, a restart, or another node in a cluster will make a once-valid handle fail, so clients may have to fetch a new one; whether Cache evicts early is worth a look. Tests should pin down that a freshly issued string round-trips, and that a foreign or null string throws that exception.